From the welcome screen, tapping "Sign up" opens the sign-up web flow. When the user leaves that flow with the back button, they should land on the login screen. This is issue 21's other welcome-screen job. Today only the demo path is covered. The sign-up path needs to work end to end and be pinned by a test.

The welcome test class covers one job today. It clicks the demo option, then checks that the top activity is RootContainerActivity, that the client is a demo user, and that the stored email is kept. Issue 21 also wants "Sign up" to open the sign-up flow, and leaving that flow with back should bring the user to login rather than back to welcome or out of the app. I still need to check how TwsSignUpActivity handles back and what it starts on exit. It probably either finishes straight to the previous welcome screen or lacks a route to LoginActivity. I'll make that exit explicit in the sign-up activity.

The test should drive the same AppHost with "click:Sign up;wait:1;back". It should assert three things from the recorded screens. First, the sign-up activity appeared. Second, its web page loaded the application URL with the ibkr=T parameter, which checks that the right page opened. Third, the final top activity is LoginActivity. The wait gives the web view time to report its URL before back is pressed. If the URL is built elsewhere, the stub host may need it wired in.